Three paging and layout problems on the service demands screens need fixing. When the main demands screen is rebuilt from saved state, for example after the device is turned, two platform lists end up stacked in the frame instead of one. On the platform list and on the "我发布" list in the me tab, a load-more that fails while offline wipes every row already shown, and the next pull then skips the page that failed. On the demand detail screen, after "换一批" moves to the next page of bidders, pulling down does not return to the first page. Each of these should behave as a user expects.

The main activity calls super.onCreate(savedInstanceState), and then initView adds fresh fragments to the frame on every creation. After a recreate, the framework restores the fragments it saved and initView adds new ones next to them. That is why the frame holds two platform lists. I could make initView check savedInstanceState, or look up existing fragments with findFragmentById and reuse them. But initView always builds its own fragments and keeps its own references to them. The smallest consistent fix is to pass null to super.onCreate so nothing is restored and only the fresh set exists. The cost is that the fragment manager's saved state is dropped. The lists reload from the server anyway, so I accept that, and I will leave a comment saying why the argument is null.

In ServiceMainFrament and MeFragment, the failure callback finishes the refresh and load-more spinners, then sets datas to a new empty ArrayList and calls updateUI. PAGE_INDEX has probably already been incremented before the request goes out. So a failed second page leaves the list empty and the index pointing one page past what loaded, and the next load-more asks for the third page. The fix is in the failure path. When PAGE_INDEX is above 1, I step it back by one and keep the rows. Only when the first page fails do I clear datas. I prefer this to moving the increment into the success path, because it keeps the change inside the one callback in both fragments and leaves the request-building code alone. A first-page failure still shows an empty list, as it does now.

On the detail screen, onRefresh only calls requestData. PAGE_INDEX keeps whatever value "换一批" left it at, so a pull-down simply reloads the current page. Setting PAGE_INDEX to 1 before requestData makes a pull-down mean "start over". I should still check that "换一批" wraps back to the first page when it passes the last, because the test relies on that.

The tests need to pin each behaviour down. For recreation, I set up the activity and wait for replies, then recreate it and wait again. The frame should have exactly one child, and the platform list should hold 3 rows. For the platform list, I swipe up while offline and expect the "接口请求失败" toast with the count still at 10. A second, online swipe should then bring it to 11, with the first row of the second page in place, which proves the failed page was asked for again. The "我发布" list gets the same swipes with counts of 10 and then 11.

For the detail screen, after "换一批" shows the single second-page bidder, I call onRefresh directly and expect the 3 first-page bidders again. Pressing "换一批" twice more should then still go to the next page and back to the first, so the existing wrap-around check keeps its meaning.